The community comment screens call the Material 3 text button by its fully qualified name inline, even though every other Compose widget in those files is imported. This is inconsistent and harder to read. The button call sites should read like the rest of the code, with no change in behaviour.

In CommunityCommentItem, the delete action builds an onClick from CommunityCommentDeleteAction and passes it to androidx.compose.material3.TextButton, written out in full at the call site. It is enabled only when model.busy is false and labelled with R.string.community_delete. Text, Composable and the other widgets come in through ordinary imports, so the long name stands out for no clear reason. CommunityCommentsLoadMore has the same pattern with its load-more button. The fix is to import androidx.compose.material3.TextButton in both files and use the short name.

I could use an import alias, but that only adds indirection when plain TextButton probably clashes with nothing in these files. That still needs a quick check for any local TextButton symbol. Arguments, the busy gating and the labels stay exactly as they are. A test of rendering and the disabled-while-busy state would still pass unchanged, and compiling is the real check.